The editor's central application class has fallen out of step with the rest of the project and no longer builds. It still uses the old names for the stitch, unit, dithering-mode, undo-entry and pattern-import types, and it calls a startup routine that has moved. Other screens already expect it to answer three questions: whether a requested grid size is acceptable, what the open design's name is, and whether every palette colour is visible. The class needs to compile against the current model types and provide those answers, without changing how designs are edited, undone, saved or exported.

The application class holds the design model, the palette, the undo stack and the save, load and export logic. It still uses the old type names. The tool mode is a `Tools.ToolMode`, undo entries are `ModelBase`, units are `UnitSystem`, and cells are `StitchPoint`. Undo and redo branch on `ColorChangeEvent` and `ColorPair`. The pattern import goes through `ShapeFactory`, and startup calls `AppSetup.initialize()`. Its neighbours have already moved on. `ImageSizeFragment` passes `Dither.DitherKernel` to `setToolMode` and calls `calcCellCount` with a `Unit`. `MakeDesignTask` compares `getToolMode()` against `Dither.DitherKernel.None` and fills lists of `Stitch`. `DesignView` uses `StitchGroupList`, `StitchPairList` and `ChartData`. So this class is where the build breaks.

I will move the whole class onto the current names in one pass and not add adapters or aliases. Aliases would leave two names for the same concept. The serialised format depends only on `StitchType` ordinals and palette indexes, so a rename cannot change what is written to disk, as long as the enum order in `Stitch.StitchType` matches the old one. I still need to confirm that order. The undo and redo dispatch relies on `instanceof` checks. Every entry kind pushed through `pushUndo` therefore has to be an `UndoAction`: `StitchGroupList`, `StitchPairList`, `ChangeEvent`, `SwapDesignAction` and whatever the remaining branch uses. Otherwise the call sites will not compile. The logic inside those branches stays exactly as it is.

Callers also need three small queries, and I want them answered here rather than re-derived in each fragment. The grid-size check accepts width and height from 1 to 9999 inclusive, matching the bounds of the size fields. It is also false when `hasEnoughMemory` refuses the size, so a size that is in range but too large for memory is still rejected. The design-path query returns "" if there is no design name, no application context, or the open design is empty; otherwise it returns `designName`. The "all colours active" check walks `mPalette` and returns false at the first entry where `isEnabled()` is false. An empty palette therefore counts as all active, and I will document that. Startup now loads fonts through `FontPickerDialog.loadFonts()` where `AppSetup.initialize()` was called before.

`exportDesign` will declare `FileNotFoundException`. Something in its export path probably now opens files in a way that surfaces the checked exception, and I would rather propagate it than swallow it silently. Every caller of `exportDesign` will need a look so it catches the exception or declares it in turn.

Some edge cases stay as they are, and I won't touch them here. `buildCellGrid` writes -1 for a key missing from the palette. Key 16777216 is added after the palette so that cell-line indexes never point at it. In the tile import, the first tile to reach a cell wins. `calcCellCount` always adds one after flooring. According to its comment, 140 stitches on 14-count gives 11 in imperial and 26 in metric.

For tests, I want to pin down a few behaviours:
- An undo/redo round trip for each entry kind: group moves, pair replacements, backstitch add and remove through `ChangeEvent`, and a full `SwapDesignAction` swap. Each should restore the earlier design and then reapply the change.
- A save and load round trip that keeps stitch types and highlighted flags.
- `calcCellCount` in both unit systems.
- The grid-size check at 0, 1, 9999 and 10000 on each axis.
- The design-path query with no design name and with an empty design.
- The colour-active check on an empty palette and on a palette with one disabled entry.